When RecordButton is wrap_content, or its parent gives no exact size, it comes out far too large on high-density screens. The default width and height are already pixel values, but they are scaled by screen density a second time, so the fallback size grows with density. The button should fall back to exactly its intended default size on every screen.

In onMeasure, RecordButton checks the width and height modes. When a mode is AT_MOST or UNSPECIFIED, it builds an EXACTLY spec from DEF_W or DEF_H. It first passes the constant through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The comment above that code already says DEF_W and DEF_H are in px, so this conversion multiplies them by the display density a second time. On a 3x device the fallback size ends up three times what was meant. One option would be to redefine DEF_W and DEF_H as dp and keep the conversion, but that changes what those constants mean, and anything else in the class that uses them as pixels would probably break. I'd rather keep them as px and pass them straight to makeMeasureSpec. Then TypedValue is no longer needed, and that import goes away. I'll also update the comment to say the values are used as they are.

The EXACTLY branch stays the same: a parent-supplied exact spec is still passed through untouched. AT_MOST now ignores the parent's limit, exactly as before, so a tight parent could still clip the button. I'm not changing that here. A test should measure the view with AT_MOST and with UNSPECIFIED specs and check that the measured width and height equal DEF_W and DEF_H no matter what the display density is.